The view model in app.scan2 is called SettingsViewModel, but it does not back the settings screen; the preferences screen does. Two similar names for different screens cause confusion and wrong casts. The app-list view model should be named for what it manages, probably the whitelist, and DetailRow and the coroutine helper should be imported from their current packages.

Today ActionRunner's case 4 casts target to app.scan2.SettingsViewModel and payload to v0_2. It starts the observer on that view model's scope, then sets the state to true without waiting for the observer. The class name says "settings", but this view model probably handles the list of apps the user exempts. The real settings screen goes through PreferencesViewModel in ServiceFactory. With both names in use, it is easy to cast to the wrong one. Java has no type alias, so I am renaming the class outright instead of keeping the old name alongside. The settings name is then freed for the preferences view model.

In this file only the imports and the case 4 cast change. The action logic stays as it is. A wrong actionKind still fails with a ClassCastException at that cast. DetailRow now comes from the model package and z_2 from ga, so those imports have to follow. Every other use of the old name needs the same update: ServiceFactory, LaunchAppAction, ScreenContent2, ListContent and InstalledAppsCollector. A test should check that ServiceFactory builds the renamed app-list view model and the settings view model for the right keys. It should also check that action kind 4 still launches the observer and sets the state to true.